The signature screen's binding base class, ActivitySignatureBindingBase, extends an opaque class named h0.e_2 and calls its constructor with an unclear argument order. It should extend the standard androidx ViewDataBinding so the data binding runtime treats it like any generated binding. The same applies across the other binding classes in the package, and they should all read and behave consistently.

ActivitySignatureBindingBase holds the signature screen's views (app bar, buttons, cards, DrawingView, icons, toolbar) and passes 0, the view and null to the constructor of h0.e_2. That base name says nothing about its contract. Its use in concrete bindings elsewhere in the package matches ViewDataBinding: M maps to mapBindings, O to setRootTag, N to requestRebind, J to executeBindings, K to hasPendingBindings. Inheriting straight from androidx.databinding.ViewDataBinding makes that contract explicit. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). I keep the same values, a null component, the view and zero local fields, and pass them in that order as super(null, view, 0). The comment about passing zero and no component stays accurate.

This base is abstract, so its concrete subclass probably still calls J, K, M, N or O. That subclass has to be converted in the same pass to the real methods, with mapBindings called as mapBindings(null, root, count, null, ids), the way PagerImageBinding and ItemSelectBinding are. The sibling base classes get the same treatment. A test should inflate the signature layout through the subclass and check that the root tag is set, that hasPendingBindings clears after executeBindings, and that the DrawingView and toolbar fields are not null.